In the bought-courses list, each course row has a download button, but tapping it does not download the course. Users who have paid for a course need to be able to download it straight from that row and then find it in their downloads list, the same way other screens already allow. Today the button is visible but does nothing useful, so offline listening of bought content is blocked from this screen.

In NewBaseBuyAdapter, onCreateViewHolder attaches the shared click, long-click and play listeners once per NewBuyViewHolder. onBindViewHolder then tags the row's itemView and ivGlobalPlay with the current AlreadyBuyModel under R.id.buy_tag, so each shared listener can read its row's model from the clicked view. The tvDownLoad view in item_already_buy gets neither a listener nor a tag. Its click therefore never reaches any download logic, and nothing could tell which course was meant even if it did.

I'll follow the same pattern rather than create a listener per bind. I attach mOnDownloadClickListener once in onCreateViewHolder through a setOnDownloadClickListener on the holder, and in onBindViewHolder I put the model on tvDownLoad under buy_tag, the same way the play button is done. Holders are recycled, so the tag has to be refreshed on every bind, or a reused row would download the previous course. mOnDownloadClickListener and the holder's setter still need writing. The listener should read the model from the tag and start the download flow other screens use, including any confirmation dialog. A test should open the bought tab and click the download button on the bought row specifically, since the recent-study list above shows the same course. It should then confirm any tip, check the topic reaches the downloaded status, and check it appears under my downloads.